Service implementations still cast the result of each service's `get(id)` to the form type, such as `(AgSupRoadPathForm)` and `(AgSupBusChangeForm)`, even though the declared return type should already match. These redundant casts clutter the code and hide type information. The calls should read cleanly and stay type-checked by the compiler.

In the map-parameter service, while filling in road path and substation names, I cast `agSupRoadPathService.get(...)` to `AgSupRoadPathForm` and `agSupBusChangeService.get(...)` to `AgSupBusChangeForm`. The same pattern showed up in the relation-layer, project-layer, user-org-project, data-authorized and relation-CRUD services. The casts probably date from a time when `get` returned `Object` or a raw type. The other files now assign without a cast, so the `get` signatures presumably return the concrete form type, and the casts do nothing. I still need to confirm that for `agSupRoadPathService` and `agSupBusChangeService` here.

I drop the casts rather than add `@SuppressWarnings`, so the compiler enforces the type. If a signature doesn't actually return the form, compilation fails, which is what I want. Runtime behaviour stays the same: null handling through `roadPathForm!=null` and `busChangeForm!=null` is untouched. The existing tests should pass unchanged. A test that sets the road path and substation names from stubbed services is enough.